The batch-edit fragment for the auto FG receiving screen can crash. This happens when it is recreated, for example after the process is restored, and also when a background call returns after the user has left the screen. The screen should survive both cases without crashing.

Today onCreate in AutonFgrwo2EditBatchFragment reads the saved bill from savedInstanceState but never sets epbApplication itself. That field is probably set from outside when the fragment is first created. When Android recreates the fragment on its own, that outside assignment probably doesn't happen, so epbApplication stays null and later uses of it fail. The fix is to fill it from getActivity().getApplication() in onCreate, but only when it is still null, so any value set from outside is kept.

The second crash is in the async result handler. It dismisses the progress dialog and then calls getActivity().findViewById for txtSTK_QTY. If the fragment has already been detached, getActivity() is null and that call throws. I return early right after dismissing the dialog, so the dialog still goes away and nothing touches the views. A test should recreate the fragment from saved state and check that epbApplication is set, and should deliver a result after detaching and check that nothing crashes.